The member-messages search screen refers to the refresh-recycler library's mode, load-more listener and item-click listener through short, unclear names such as b_2, c_2 and a_2.a_3. The code is hard to read and does not match the rest of the app. It should use the library's descriptive names, with scrolling, paging and click behaviour unchanged.

In SearchMemberMessagesFragment, the list is set up through MEMRecyclerViewManager.with(mAdapter, new LinearLayoutManager(null)) with a MemberMessagesDecoration. The mode is written as space.sye.z.library.d.b_2.BOTTOM, the load-more callback as an anonymous space.sye.z.library.c.c_2, and the click handler as space.sye.z.library.a.a_2.a_3. These fully qualified, opaque names say nothing about their purpose. The same names appear in SearchMembersFragment, ExpressionBar and ChatActivity, so I am moving them all to the same readable types together: RecyclerMode, OnLoadMoreListener and RefreshRecyclerViewAdapter.OnItemClickListener.

I am importing these types at the top of the file rather than keeping inline qualified names, because that matches how the sibling files are being written. The bodies stay as they are: onLoadMore still calls queryMemberMessages(true), and onItemClick still uses position as a direct index into mMemberMessages. The one requirement is that the new types match the old ones exactly: BOTTOM must mean the same mode, and each interface must expose the same callback signature, or the @Override methods will not compile. To check it, I will build the project, then confirm that scrolling to the bottom still loads the next page and that tapping a row opens the matching message.